Some names and comments in the gallery content screen are misleading. A comment says the ads helper is being created where the object is actually the app's shared image cache, and an AssetManager is held in a variable called "resources". Readers misjudge what the code does, so the names and comments should say what things really are.

In Gallery219142_Content, the comment above the ContentAdHelper.getInstance(this) call calls it "the ads helper". In the index adapter of the other gallery class, though, a ContentAdHelper field is named imageCache, so it is probably the shared image cache handed to each page. Further down, getResources().getAssets() lands in a local named "resources". That reads as a Resources object, yet openFd is called on it. I am changing the comment to describe the shared image cache and renaming the local to assets. I am leaving the class name ContentAdHelper and the field contentAdHelper alone. Renaming those would touch other code and go beyond a clarity pass.

This is meant to change no behaviour. The asset path, the copyAssetToFile call and the scan broadcast stay exactly as they are. The companion class gets the same kind of renames (adsHelper, subfolderName, indexFilesResId). No new test is needed beyond the existing ones still compiling and passing.